The lists screen fragment does not build or work. Its RecyclerView binding names no view id, and the code calls unclear one-letter methods, b() and i(), to get a context. The list of configured lists should bind to its RecyclerView and show up normally.

Today ListsFragment declares recyclerView with a bare @BindView. ButterKnife needs a view id, so the field cannot be bound. The fragment also builds its ListAdapter from b() and its LinearLayoutManager from i(). These names are unclear and are probably not what the Fragment API offers. ListAdapter's constructor takes a Context, so getActivity() fits there. The layout manager just needs a Context, so getContext() fits there. I'll point the binding at R.id.recyclerView, which I expect to be the id in the fragment layout, but that still needs a look.

InfoItemsFragment has the same problems and gets fixed the same way, so I'll keep the two consistent. One edge case: getActivity() and getContext() can be null if the fragment is detached. That can't happen here, because this runs while the view is set up after ButterKnife.bind. A test should check that the fragment inflates, recyclerView is non-null, and it shows one row per entry in AppConfig's lists.